Collection helper calls across the codebase go through unclear short names like rx1 and qx1 instead of the standard Kotlin collection functions. That makes them hard to read and check. They should call the standard library helpers directly, with behaviour left unchanged.

In createIntersectionType the result list is presized with rx1.collectionSizeOrDefault(iterable, 10), and each ClassType's member scope is added in iteration order. The helper's name is unclear, and the same pattern shows up elsewhere under even terser names like rx1.d, rx1.h and qx1.A. Readers have to guess what each one does. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and import CollectionsKt. I'm not keeping a local alias or inlining a size check, because calling the standard helper states the intent plainly and matches what the sibling files are getting.

The capacity is only a presizing hint, so list contents and order stay the same. A null collection still fails at collection.getClass() before any scope is built. The other files using these helpers need the same import and rename, and any that remain still need a look. A test should confirm the member scopes come out in input order for both a Collection and a non-Collection Iterable.